On the survey OTP verification screen, the five-minute resend countdown misbehaves. If the countdown is started again, for example after a resend, the old timer keeps running next to the new one, and the display flickers or the resend button comes back too early. The timer also keeps ticking after the screen is closed. Separately, when the OTP network call fails, the loading indicator stays on screen behind the error dialog. Only one countdown should ever run, it should stop when the screen goes away, and a failed call should clear the loader.

The method that starts the countdown shows tvCoundown, hides resendBtn, and builds a local CountDownTimer of 300000 ms with a 1000 ms tick. Because the timer is only a local variable, nothing keeps a handle to it. A second call starts a new timer while the first one keeps updating the same views. When the earlier one finishes, it probably flips the button back too soon. Nothing can cancel it in onDestroy either, so it outlives the activity and touches its binding. I'll make the timer a field, mCountDownTimer. Before creating a new one I'll cancel any existing one, and I'll override onDestroy to cancel it before calling super. Pausing in onStop was an option, but the countdown should keep going while the user briefly goes to read the SMS, so destroy is the right place to stop it.

In the network callback, onFailure shows the connection-error dialog but never calls CommonUtils.hideLoading, so the spinner sits under the alert. I'll hide the loader first, outside the try, so it runs even if building the dialog throws. The success path probably already hides it, but that is worth a quick check. Tests should cover three things. Starting the countdown twice leaves one timer whose finish alone shows resendBtn. Destroying the activity mid-countdown produces no further ticks. A simulated failure clears the loader.